The grid adapter and related classes are full of redundant conversions: toString() on values that are already strings, and casts on findViewById and similar lookups that already return the right type. They add noise and lint warnings, and they make the binding and click code harder to read. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In GridAdapter, onBindViewHolder calls image_mainCategory.get(position).toString().trim() three times: for the label, for plantname, and for the asset path "image/<name>.png". The click handler passes mainCategory and image_mainCategory entries to SubCategory through toString(). These lists probably already hold String elements, so the toString() calls do nothing, and I drop them. If any list is raw or holds some other type, removing toString() would change compilation or the extras' type, so I still need to check how the lists are declared. I am deliberately not doing more here. The Toast that is never shown, the null InputStream after an IOException, and the repeated trim() calls all stay as they are, because this pass is only about redundancy and should not change behaviour.

The same cleanup goes out to the rest of the project. SubCategoryAdapter loses its toString(). Privacy and Description lose their casts on findViewById, and SettingsFragment loses its Preference cast on findPreference but keeps the ListPreference one. ViewPagerAdapter compares the view with the object directly, uses container.addView and removeView, and drops the RelativeLayout and ViewPager imports. The existing behaviour is what a check should pin down: labels and asset names are unchanged, and the intent extras "name" and "image" are still strings that SubCategory can read.